After a pull-to-refresh, every list handler builds its own "最近更新：" label from new Date().toLocaleString(). toLocaleString is deprecated, and the handlers call differently named setters for it. Completing a refresh should look the same on every screen, with the list view itself in charge of the header and its timestamp.

In ApplyResultHandler, when msg.arg1 is 2 (a pull refresh), the handler calls onRefreshComplete with a string it builds from "最近更新：" and new Date().toLocaleString(), then calls setSelection(0). The same block is copied across many handlers. Some call onRefreshComplete, others call setLastUpdate, setLastRefreshText, setLastUpdatedText, setLastUpdateText or setLastUpdated. So the label format and the way the header closes probably drift from screen to screen. I would rather not write a shared date-format helper for every handler to call. That would still leave each caller building the text and picking a setter. It fits better to let the list view stamp the time itself, with each handler passing only onRefreshComplete(true).

The java.util.Date import then goes unused here and in every handler I touch, so I drop it. The setSelection(0) call and the arg1==2 condition stay as they are, so load-more (arg1 1) paths keep leaving the header alone. I still need to check that every pull-to-refresh list view class these handlers use has onRefreshComplete(boolean). The handlers that used the old setters in particular may use a different view type. A test should check that a pull refresh closes the header, updates the label text, and scrolls back to position 0.